When a purchase request is deleted from its detail screen, the purchase-request list under the 求购 tab does not always update. The deleted entry can stay in the list, and the count in the parent QiugouFragment can fall on the wrong slot. Deleting should remove the entry and lower the right count exactly once.

Right now QiuGouSubFragment's filterActions registers only Action_QIUGOU_OTHERS. A delete broadcast sent under Action_QIUGOU_WaitingForConfirm never reaches it. When a matching purchaseId is found, the fragment removes the bean and calls changeCount on the parent QiugouFragment. The slot it picks depends on mStatus: slot 2 unless the status is WaitingForConfirm, where it picks slot 1. I want the fragment to also listen for Action_QIUGOU_WaitingForConfirm and always decrement slot 1. That is probably the count that tracks these entries, but I still need to confirm what each index of changeCount stands for.

FragmentQiugouquotDetail will now send its delete broadcast and also a copy under Action_QIUGOU_OTHERS. So one fragment may receive two deletes for the same id. Only the first finds the bean, and break stops the loop, so the count should drop only once. A test should delete from the detail screen, then check that the row disappears and that the count falls by exactly one.